LoadingIcon still reaches resources and screen-density helpers through unclear short names: a drawable lookup `com.umeng.newxp.a.b.cn`, an animation lookup `com.umeng.newxp.a.a.cl`, and a density helper `com.umeng.common.util.j` with a method `n`. The rest of the SDK is moving to descriptive resource and density helpers. LoadingIcon should use the same ones, so it builds against them, reads clearly, and keeps its 60-unit centred spinning icon.

Today LoadingIcon builds an ImageView and sets its drawable through `com.umeng.newxp.a.b.cn(context)`. It creates a `com.umeng.common.util.j` instance and calls `n(60)` on it for the icon's side length. When shown, it loads its animation through `com.umeng.newxp.a.a.cl(context)`. Other classes are already switching to `DensityUtil`, with `new DensityUtil(context)` as an initialiser followed by static `dpToPx` calls, and to resource lookups under `com.umeng.newxp.res` such as `AnimRes`. So these calls should be pointed at the matching helpers: `DrawableRes.loadingIcon`, `AnimRes.loading`, and `DensityUtil.dpToPx(60)`.

I keep the `new DensityUtil(this.context)` call but drop its reference. LargeGalleryView does the same before its conversions, because the static conversion probably depends on that construction having set the density. Renaming the helper in place would leave the odd call shape, so I match the pattern already used elsewhere. A test should check that the icon is still a square 60 dp on each side and centred in its parent. It should also check that the loading animation still runs with a linear interpolator and removes the layout when it ends. The new resource helpers need a look to confirm they resolve to the same drawable and animation IDs as before.